The payment request class, which covers KYC limits, Dibsy responses, wallet pay results, cart, order receipt, recharge, transaction PIN and OTP, limit updates and flight confirmation, is written against types and calls with opaque one-letter names: an `o` holder type and chained `.b(...)`, `.a(...)` calls on package paths like `u1.d.i0.b`. Nobody can tell from reading it which thread work runs on, where results land, or how balances are read. I want it expressed in the standard lifecycle LiveData and RxJava vocabulary the rest of the app is moving to, with every request and its parameters behaving exactly as before.

Every function in `PaymentRequests` follows the same shape. It builds a parameter map, calls an endpoint on `ApiClient.helper.walletApi()` or `storeApi()`, then chains three calls: `.b(u1.d.i0.b.b())`, `.a(u1.d.a0.a.a.a())` and `.a(SomeObserver(liveData))`. Each takes a holder of type `o<T>` for its result. `completeRecharge2`, the recharge PIN function and `flightConfirm` also take two `o<String>` balance holders and read them with a no-argument `a()` while building the query map. The names themselves say nothing, so the intent has to come from the structure.

From that structure, I read the chain as subscribe on the IO scheduler, observe on the Android main thread, then subscribe the observer. `MoneyChecker` has the identical `.b(b.b()).a(u1.d.a0.a.a.a()).a(...)` pattern, and in its revised form that becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That confirms the reading. The `o` holder is a `MutableLiveData`. A no-argument `a()` on it returns the current value, so the balance reads become `.value`. I have to be careful here. In `OnboardingRepository`, a one-argument `a(x)` on the same holder is `postValue` and `b(x)` is `setValue`, so "a" means different things depending on arity. In this file only the getter form appears, so `.value` is right. The existing comment about reading balances once at build time stays true, and I will update its wording to say getValue.

I could leave the terse names and add comments, but that only documents the confusion. Aliasing each opaque name locally would also work, but the readable library types already exist and the sibling classes are switching to them. So I will import `androidx.lifecycle.MutableLiveData`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and drop `r1.r.o`. The one model import needs care. `app.model2.WalletPayResponse` goes, and `YougoPayResponse` is imported under the alias `WalletPayResponse`. That keeps the `getWalletPayResult2` signature and `WalletPayResultObserver` naming stable for callers, while matching what `getYougoPayResult` probably returns. I still need to confirm that against the store API interface.

Edge cases are mostly about nulls and timing. `.value` can be null, but the query maps are `HashMap<String, String?>`, so a null balance is still placed in the map exactly as before. Balances are snapshotted once, so a holder updated after the call must not change the request. Parameter keys and values stay untouched, including `voucher_id`, `reference_key`, `app_type`, and `newLimit` going under "message".

The signature changes ripple outward. Every observer class used here takes an `o<...>` today and presumably implements the obscure observer interface. KycDetailsObserver, DibsyResponseObserver, WalletPayResultObserver, PaymentSummaryObserver, CartItemRemoveObserver, TransactionSummaryObserver, CartListObserver, OrderReceiptObserver, RechargeCompleteObserver, RechargePinObserver, VerifyTransactionPinObserver, RecentTransactionOtpObserver, VerifyTransactionOtpObserver, UpdateLimitObserver and FlightConfirmObserver all need to accept `MutableLiveData` and implement the matching RxJava observer type. The API interfaces behind `walletApi()` and `storeApi()` must return `Single` or `Observable` accordingly, as `ApiInterface` is already doing. Call sites in view models that pass holders into these functions need a look too. Each observer must keep whichever of setValue or postValue it used before.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then stub the API helpers. Each function should hit the right endpoint with the exact map. A test should also check that `q_pay_balance` and `wallet_balance` equal the holders' values at call time and ignore later updates. Null balances should pass through as null entries. The result should reach the supplied LiveData. Compilation alone will also confirm that each observer's type matches its endpoint's return type.